Premium access on the heart disease risk check stays with the phone, not with the account. After Ann gets premium (for example through a gift exchange link) and signs out, Bob signing in on the same phone is let through the gate as if he had paid. Premium should follow whoever is signed in: Bob gets the subscribe prompt, and Ann passes again when she signs back in.

Today the subscription check only compares the premium end time kept under "subscription_end_time" in the "subscription" preferences with the current time. The only writer I know of is the premium exchange in PremiumRepository. Sign-in and sign-out probably leave the value alone, so it outlives the account that earned it. That is why Bob inherits Ann's premium. It would also mean Ann's premium is missing after she signs in on a device that never saw her exchange.

Clearing the value at sign-out is not enough on its own, because then Ann would be asked to subscribe when she returns. Asking the server on every gate check would add a network wait to each open and would fail offline. So I want one place that keeps exactly the end time the server last answered for the signed-in account, and removes the key when the answer has none. The AccountManager sign-in path should use it with whatever end time the server returns, the exchange should go through it too, and sign-out should forget the value. The doc comment on the helper needs to say this. I still need to check where AccountManager reads the end time from the login answer.

The existing gate test should grow to pin this down. Ann's exchange lets her through. Bob, signed in after a logout, is asked to subscribe. Ann, signed in again, is let through without a prompt and the check activity is not finishing. Before that last step the test has to reset ShadowAlertDialog, because Bob's prompt would otherwise still be the latest dialog.